On the course appraisal page, the two star-rating rows for service and effect look the same, so a user cannot tell which quality each row rates. Each row should show its title, "Service" and "Effect", and the page test should confirm the rows are labelled.

The appraisal page has serviceStarView and effectStarView. The test reaches into each one through getChildAt(1) and clicks the fourth star with getChildAt(3). So the star row is the second child of each view, and the first child is probably where a title sits. Nothing in the test checks what either row says, so a row could be blank or carry the wrong label and the test would still pass. The only file changing is this test. That means the title text must already come from existing code, probably set when the page is built. I still need to check where each view's titleView gets its text. If it turns out nothing sets it, the assertions will catch that.

I will assert on the text of each view's titleView directly rather than searching the layout for matching strings. This ties "Service" to the service row and "Effect" to the effect row, so swapped labels fail the test. The checks go right before the star clicks, after the page and its tags have loaded, so they read the text as first shown. The exact strings are the point of the test: a typo or a change in capitalisation should fail it.